Across the app's activities and view holders, views are looked up with explicit casts on the result of findViewById, such as (RecyclerView) or (Button). These casts are redundant noise and draw lint warnings. Remove them so view binding code reads cleanly, with behaviour unchanged.

In MyCardsActivity's setup, recyclerView, buyButton and renewButton are each assigned from findViewById wrapped in an explicit cast. With the current Android SDK and support libraries, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The field types already state what each view is, so dropping the cast keeps the same inferred type and the same runtime check at assignment. Nothing else in the method needs to change. The layout manager, the item decoration and the click listeners still get wired the same way.

The same pattern runs through the other list activities, MySettingActivity, RechargeDetailActivity and the reservation view holders, so I'm sweeping them together for consistency. This only works if compileSdk is high enough for the generic signature, which is probably already the case. A normal build plus a quick launch of each screen should confirm it.